The connect screen hard-codes its Russian user-facing text: the server field label, the wrong-code and no-connection error messages, and the connect button caption. Elsewhere in the app these strings are being moved into one shared place so the copy can be changed or translated without editing each screen. The connect screen should draw these strings from that shared place too.

Right now ConnectScreen passes literal Russian strings straight into its composables. Overline gets "СЕРВЕР". ErrorCard gets the wrong-code message, which tells the user to check with the administrator and says the code lives 24 hours, and it gets the offline "Нет связи…" message. GradientButton gets "ПОДКЛЮЧИТЬСЯ". The profile and goal screens, and the shared goal placeholder, are switching to a shared string holder T in ru.norbetia.shared. This screen needs the same import and should read T.serverLabel, T.errCode, T.errNet and T.connect. The screen already reads c.codeHint from the shared package for its configurable text, so pulling fixed strings from a shared object fits the existing pattern.

I'm only swapping the text source. The showServer, codeWrong, networkError and loading conditions stay exactly as they are, and so does the offline flag on each ErrorCard. The loading caption "ПОДКЛЮЧАЮСЬ..." stays a literal in this pass. That leaves the button half-migrated, and it probably deserves its own entry in T later. I should check that the values in T match the current wording word for word, including the 24-hour note, so the user sees no change. A UI test should assert that the label, both error cards and the idle button caption still render the same text as before.